The generated binding classes, such as RvItemPaymentCardSingleBinding, depend on an in-house ViewBindingContract interface and a ViewFinder lookup helper. Across the project these come from two packages, viewbinding and binding, and even the helper's method name varies. Bindings should instead implement the standard AndroidX ViewBinding interface and use its own child-view lookup, so they work with ordinary AndroidX tooling and one consistent convention.

Today RvItemPaymentCardSingleBinding implements viewbinding.ViewBindingContract. Its bind method walks a labelled missingId block, looking up bottom_line_view, edit_card and fake_click_view by AppResources.Ids and calling ViewFinder.findChildViewById for each. If any lookup returns null it breaks out of the block. Other binding classes import the same pair from a package called binding, and at least one calls ViewFinder.findChildById instead. That split probably comes from keeping home-grown copies of what AndroidX already ships. I could unify on one of the custom packages, but the cleaner route is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and its generic return already fits the typed assignments, so EditCard needs no cast.

In this file the edit is mechanical: swap the imports and the implements clause, and replace each ViewFinder call with ViewBindings. The control flow, ids and null checks stay the same. ViewBinding requires getRoot returning a View, so I should check that the existing root accessor matches that signature. The build also needs the androidx viewbinding dependency. The custom packages can go once nothing references them, which I still need to verify. A test should inflate each layout and confirm every field binds, and that a missing id still reaches the missingId error path.